Exporting and then re-importing settings should bring back the user's keypad layouts, not just preferences like editor text size. If a user has added or customised a keypad, it should survive a settings round trip intact. The import must neither drop the added keypad nor duplicate the ones already present.

The settings round-trip test currently covers only a plain preference. It sets the editor text size to 26, exports, changes it to 14, and imports. It then checks that the value and the "Extra large" summary come back. Keypads are never touched, so nothing confirms that the export carries the keypad list or that the import restores it correctly. I want the test to cover this before I rely on it. How the export and import code actually handles keypads still needs a look.

Before exporting, I load the keypads through KeypadManager, append a copy of the first definition, and save the list. After importing, I assert that KeypadManager.load() returns four entries. That number assumes the starting list holds three, which is probably the default set. The exact count matters. If import appended keypads to the existing list, the result would be larger than four. If it reset them to defaults, the result would be smaller. So an exact four shows the import neither appends to nor resets what is stored. Keypads need KeypadDefinition and KeypadManager imported into the test file.